Every view that registers for theme changes stays reachable forever through the process-wide theme manager, so a dropped tab row or other screen view is never garbage collected. Listeners that nothing else uses should be freed, and live ones should still get theme updates.

Right now addListener puts the ThemeListener itself into the process-wide listeners list, and setTheme walks that list calling onThemeChanged. Nothing ever takes an entry out. Because the manager outlives every screen, each registered view, along with whatever it holds such as its context, is pinned for the life of the process. A TabItemView built for a tab row probably registers itself, so every discarded row leaks.

An explicit removeListener would mean finding every place that registers and matching each one with a call at the right lifecycle point. That is easy to miss. I'd rather have the list hold each listener through a WeakReference. setTheme then walks it with an Iterator, removes entries whose referent is gone, and notifies the rest. One catch is that a caller registering an anonymous listener with no other strong reference would now lose it, so the registration sites still need a check that each listener is kept by its view. The test creates a TabItemView, keeps only a weak reference to it, calls System.gc a bounded number of times, and asserts that the reference clears.